The backup file row type, like several sibling network DTOs, types its loosely-shaped fields (`size` and `at`) with an unclear type `m_2` rather than the standard kotlinx JSON element type. Callers cannot work with these values as ordinary JSON elements without guessing what that type is. The serializer also decides whether to write a null field through a per-descriptor call that takes no element index, so the choice cannot differ between fields. These fields should be plain JSON elements, and each field's null-default decision should be made per element, consistently across the DTOs.

Right now `BackupFileRowDto` has three nullable fields. `name` is a String. `size` and `at` are declared as `m_2`, a type whose meaning is unclear from its name. The deserializer reads `size` and `at` through `o_2.a` and casts the result to `m_2`. The synthetic constructor keeps only the fields whose bits are set in `i`: 1 for name, 2 for size, 4 for at. On the encoding side, every field is guarded by `composite.B(descriptor)` OR-ed with a non-null check. That call takes only the descriptor, so it returns one answer for the whole structure, not one per element.

The real need is readability and correct use of the encoder contract. Backup sizes and timestamps come in loosely typed, which is presumably why they are kept as raw JSON, and the type everyone recognises for that is `kotlinx.serialization.json.JsonElement`. Exposing it lets callers use the normal JSON element API on these values. For encoding, `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the method meant to decide whether a property equal to its default gets written, and it is asked per element index. I pass 0, 1 and 2 to match the order the decoder uses for `name`, `size` and `at`.

One option is to keep `m_2` and just add a comment saying what it is. That leaves the public field types opaque, and every other DTO in the package would still need the same explanation. Another is to change only the type and leave `B(descriptor)` alone. That misses the point that the encode decision belongs to each element. So I change both the type and the encode call together, keeping the same shape: encode when defaults are requested or the value is non-null. Nothing else changes in behaviour. The bitmask constructor, `hashCode` and the decode loop keep their logic and only their declared types change.

The cast in the decoder now depends on `o_2.a` producing a `JsonElement`. I still need to confirm that `o_2.a` is the JSON element serializer, or the cast will fail at runtime. An explicit JSON null for `size` or `at` should still come back as null through `decodeNullableSerializableElement`. A missing key should still leave the field null, because its bit is never set. `StatDto`, `SubjectResultDto` and `ClassTestStudentDto` share the same pattern, so they get the same treatment. The other DTOs in the package that still import `m_2` or call `B` probably need the same edit.

A test should decode rows where `size` is a number and `at` is a string, and assert that both come back as `JsonElement` values with the expected content. It should check that a row without `size` leaves it null while `name` and `at` survive. It should round-trip a row with null fields and assert equality. With and without encoding defaults enabled, it should check that null fields are omitted or written as null per element, at indices 0, 1 and 2.